The tips screen's reload path is hard to follow because its names say the wrong thing. The public reload method takes parameters called ih and ri. Its doc comment calls ri a "limit", but the pager adapter actually uses that value to scroll the selected tab to a row. The load task keeps the tips pages in a field called recipes. I want these names, and the adapter's constructor arguments they feed, to describe what the values really are. Behaviour should not change. Paging and reload logic is easy to break, and misleading names invite the wrong fix.

Right now reloadTips(tips, recipes, query, ih, ri) cancels any running loadTask and starts a new TipsLoadTask with those values. It then runs the task on the thread pool with the query. The task stores the fourth value as tabIndex, which is accurate. It stores the fifth as limit and the pages list as recipes. In doInBackground it passes params[0], baseIngName, the resolved tips, the pages, limit and tabIndex into TipsPagerAdapter. On the adapter side the matching parameters are called category, sortOrder and itemWidth. Those names don't match how the values are used. The adapter passes itemWidth to scrollToPositionWithOffset for the selected tab. The scroll listener calls reloadTips with visibleCount + firstVisiblePosition as that argument. So the value is a row position, not a limit and not a width.

I'll rename along the whole path rather than only fix the doc comment. A correct comment over a misleading field name would still mislead anyone reading the task or the adapter on its own. In the activity, ih becomes tabIndex, ri and limit become scrollPosition, and recipes becomes tipsPages, in the method, the task's constructor and the task's field. The doc comment gets rewritten to match. The adapter's constructor and fields change together: category becomes searchKey, sortOrder becomes baseIngredientName, and itemWidth becomes scrollPosition. Its searchTips calls and the reloadTips call-back pick up the new names. Argument order stays the same everywhere, so no caller has to reorder anything. Other call sites of reloadTips or the adapter constructor still need a check, but positional calls should be unaffected.

This should be a pure rename, so any test should pin down that nothing moves. Reloading with a given tab and scroll position should still select that tab. It should still scroll that tab to the given row. A scroll position of 0 should still skip the scroll, since the adapter only scrolls when the value is not 0. Paging past the loaded rows should still query from totalItemCount onward in pages of defaultPageSize.